The layout container tests never check that a pager with direction="vertical" actually changes page when the user swipes up. The scroller's pull-down check also relies on a one-off gesture helper that never lifts the finger, so the touch sequence is left half-finished and does not match a real user drag. I want the suite to check vertical pager paging through a real swipe. I want the over-scroll check to use a complete gesture and still reliably see the negative pull value. Then both directions of touch handling are guarded against regressions.

Today the test class has two ways to fake a drag. The shared `swipe(view, fromX, toX, y)` helper sends ACTION_DOWN, four interpolated ACTION_MOVE events 10 ms apart, and ACTION_UP, then waits through `PageRunner.waitFor`. The vertical Y coordinate is fixed for the whole gesture, so it can only drive horizontal swipes. For the scroller pull-down case there is a separate `swipeDown` that sends a DOWN at (20,10) and two MOVEs down to (20,90). It never sends ACTION_UP and never waits. The view is left in the middle of a gesture, and that test cannot share the helper.

What is missing is coverage for a vertical pager. To swipe one, the helper has to move along Y. The simplest way is to give `swipe` both a start and an end Y and interpolate Y the same way X is interpolated: DOWN at (fromX, fromY), MOVEs at the same fractions of the distance, UP at (toX, toY). Horizontal callers just pass the same Y twice. The two screen-scroller calls then become `(…, 10, 10)`, and their behaviour stays as before. I keep one helper with full 2D endpoints and do not add a separate vertical helper. That keeps the gesture shape, timing and final wait the same across every test, so no test drifts from the others.

With that in place, `swipeDown` is redundant, and I drop it. The over-scroll test calls `swipe(v("sv"), 20, 20, 10, 90)` instead. But now the gesture finishes with ACTION_UP and a wait. After release the scroller probably springs back from the over-scrolled position toward 0 and fires more `onscroll` events on the way. The current handler, `pulled = this.scrollY`, would be overwritten by those later non-negative values, and `pulled < 0` could fail even though the pull worked. So I change the handler to record only when `this.scrollY < 0`. It has to be written as `&lt;` because it sits inside an HTML attribute in the page string. That way `pulled` holds a negative value seen during the pull, whatever happens during the settle.

For the vertical pager I add a third pager to the existing pager test markup: `pv` with direction="vertical", an explicit height of 200px so there is room to drag, and two items. I then swipe it from y=190 to y=10 at x=100, a drag upward across most of its height, and assert that `getCurrentItem()` becomes 1. Starting near the bottom edge and ending near the top should clear any paging threshold. x=100 is probably inside the pager's width, but the layout still needs a look to be sure.

Edge cases worth thinking about: the new pager sits after `ph` in the same document. I should check that it does not change the earlier assertions on `pg` and `ph`, which look items up by id and type, so it probably does not. The short-swipe check on the screen scroller (20 to 24) still needs to stay below its threshold with the Y unchanged, and it does, since Y is constant there.

So the tests pin down three things. Horizontal screen swipes behave as before. A finished pull-down on a vertical scroller still reports a negative scrollY at some point. A vertical pager moves to the next item on an upward swipe. No production code changes are needed for this.